When a member books a tee time and returns to the confirm-players screen, the tee time shown and carried forward is not the one they picked but a time taken from the availability response. The booking should keep the exact time the member chose, on any course.

On the CONFIRM_FRAGMENT_VIEW_TWO path, the fragment takes the course from the parcelled availability response. It then overwrites the course's selected time with FormatUtils.formatTeeTime of the response's tee time. After that, it copies the response's start time and session onto the course. So whatever slot the member tapped is replaced by the response's own tee time, and the start time can disagree with it. This probably goes unnoticed on the first course (Dunes 08:00) but goes wrong on another course, such as Palm 09:00.

My fix is to stop overwriting the selected time, since the course already carries the picked slot. I also push that value back into availabilityResponse as its start time, so the course's start time and the response agree. I could instead re-derive the time from getTeeTime with better formatting, but the picked value is the one to trust. I should check that getSelectedTime is always set on this path, because a null would now spread to the start time. A test should book the Palm course's last slot and check that 09:00 carries through to the review screen, not a time from the response.